The ad player in AdManager works against opaque, cryptically named wrappers instead of the real libraries. The player field is typed e_2 and is built and driven through calls like b_2(...).a(), w0, W0, c, l.a and l1. The tracking request goes through app.http's ApiCall, ApiCallback and CallResult. Nobody can tell what these calls do or check them against library documentation. The code should use the ordinary Media3 ExoPlayer and Retrofit APIs directly, with readable names. The behaviour must stay the same: build, configure, play and release the ad audio, and log the tracking call only when it fails.

Right now showAdSheet builds the player through ExoPlayer.b_2(appContext).a() and stores it in a field typed e_2. It then configures it with an AudioAttributes2 built from five positional integers (3, 0, 1, 1, 0). After that it calls w0 with that object and true, W0 with a MediaItem from a local app.player package, and c(). Last it attaches AdPlaybackListener through player.l.a. In release(), after stop(), the player is torn down with l1(). The tracking call in the certify path enqueues an ApiCallback whose onResponse does nothing and whose onFailure logs "Log Ad Failed". None of these names says what it does, and that is the whole problem. The logic itself is fine. Only its vocabulary is unreadable.

The cure is to speak Media3 and Retrofit directly. The field becomes ExoPlayer, built with ExoPlayer.Builder(appContext).build(). Then come setAudioAttributes(attrs, true), setMediaItem(MediaItem.fromUri(ad.audio_url)), prepare() and addListener(listener2), with release() in place of l1(). I could write a thin wrapper of my own, but that would just rebuild the indirection I'm trying to remove. The player is still created on appContext, as the existing comment demands.

The attributes need care. The old constructor took five ints and I can only read two of them with confidence. I'm mapping 3 to content type and 1 to usage through AudioAttributes.Builder, and leaving the other fields at their Builder defaults. I'm keeping the literal ints because they are what was passed before. Named constants would read better, but I'd need to confirm they resolve to the same values. The true flag for handling audio focus carries over. The volume watcher and the handler cleanup in release() stay untouched.

For the network side, trackAdCampaign on RadioApiService has to return a retrofit2.Call<BasicResponse<Void>> for the Callback types to line up. That interface still needs a look. The sibling dispatchers, ResponseHandler, ResponseCallback and CallbackDispatcher, are moving to retrofit2.Callback at the same time, so the service interfaces are probably already being converted. AdPlaybackListener must implement Player.Listener for addListener to compile, so that class also needs checking.

A test should pin down several things. Showing an ad builds a player that has the ad's media item and is prepared. The audio attributes have content type 3 and usage 1. The listener gets playback events. After release(), the player is null and a second release() is harmless. On the tracking side, a failed call logs once and a response is swallowed without retrying.